In a regular (non-tournament) game on the board screen, the "Abbruch" button and its confirmation dialog are wired to the wrong handlers. The dialog's title and text come from the wrong text lambdas, and opening, dismissing and confirming go through the wrong variants of the shared handlers. The result is that a player cannot reliably get "Spiel abbrechen?" up, back out of it, or confirm it to reset the game. The regular game's abort flow should behave like the tournament's "Match abbrechen?" flow, which already works and should stay as it is.

Today `renderBoard` picks every piece of the abort flow with a tournament/non-tournament switch. For a tournament match it uses FlagSetter 8 to open the dialog and 9 to dismiss it, ModeSelectorLambda 2 and DartsOptionsScreen 2 for the buttons, and `abortMatchTitle`/`abortMatchText` on LambdaFunction 10/11. For a regular game it uses FlagSetter 5 to open, FlagSetter 4 for the dialog's dismiss request, ModeSelectorLambda 1 and DartsOptionsScreen 1, and `abortGameTitle`/`abortGameText` on LambdaFunction 8/9.

The regular-game indices are the problem. Each of these shared classes dispatches on an integer, so picking the wrong number quietly runs some other screen's branch. The title and text point at LambdaFunction 8/9, which the Cricket and Around the Clock screen also uses for its own `cricketAbortTitle`/`cricketAbortText`. That suggests the board screen borrowed another screen's slots rather than its own. The branches that actually belong to this dialog are LambdaFunction 6/7 for the texts, FlagSetter 1 to set the flag true and FlagSetter 0 to clear it, ModeSelectorLambda 0 (DialogAction 0, which resets everything) to confirm, and DartsOptionsScreen 0 to dismiss. The tournament values are correct, so I leave them alone.

I am only changing the selector constants in the existing conditionals and in the `abortGameTitle`/`abortGameText` definitions. I considered splitting the dialog into its own per-mode composable, but that would be a much larger change for what is an indexing mistake. The comments above the button and the dialog describe the mapping, so I update them as well. Otherwise they would keep documenting the wrong numbers.

Note that dismissing by tapping outside and pressing the dismiss button now both go through index 0 families: FlagSetter 0 for the former and DartsOptionsScreen 0 for the latter. Both should end with `abort` false. In the Cricket screen's abort text definitions, the composable-lambda keys passed to `p0.c_2` also change, from -1393820196/-1393820195 to -1393820192/-1393820191. That is probably to keep the keys distinct from other remembered lambdas. I'll check that no other screen still reuses these keys or the 6/7 slots.

A test should drive a non-tournament game and check four things. Tapping "Abbruch" sets `abort` to true and shows "Spiel abbrechen?" with its body text. The dismiss button and an outside tap each set `abort` back to false without touching game state. Confirming resets the game through `resetAll` and closes the dialog. The same test in tournament mode should show that "Match abbrechen?" and its buttons behave as they did before.